Some screens, including the live/anchor pages, look up data from the server info parser under names it does not offer. They ask for the noble-level privilege images, the cached user tags, and the parsed live-room info from the go-live response. Until the parser answers under those names, those screens cannot compile or read the data. The data itself already exists in the parser or in the stored preferences.

Today ServerInfoParser already builds the level-to-image map in getPrivImages and turns the go-live response into a LiveRoomEntity in parseLiveRoom. It has nothing that reads the user_tags value from PrefsStore. The calling screens expect getVipImageMap and parseLiveRoomEntity. Duplicating the logic would let the two copies drift apart, so I add thin delegates that return getPrivImages() and parseLiveRoom(json). That keeps one implementation each. The same approach is being used elsewhere for similar name mismatches, such as JsonUtils.parseObject.

The user-tags accessor is new logic. It reads PrefsStore "user_tags", defaulting to "{}", parses it as a JSONObject, and copies each key into a String map using optString. If the stored text is malformed, it returns an empty map instead of throwing. A test should pin down three things: a stored object maps to the matching key/value pairs, missing or garbage input yields an empty map, and the delegates return the same results as the methods they wrap. Non-string values probably come back in their string form through optString, which is worth checking too.